The search watcher on the purchased bookshelf no longer compiles, because the extension helper it uses to re-attach the filter layout when the search text is cleared can no longer be resolved. Clearing the search should still restore the filter header, reload items and show the empty-search layout.

When the text is cleared, the watcher resets the adapter's searchKeyword and hides the search icon. It then passes fragment.filterLayoutBinding to runWithBinding from ui_core.extensions, with a callback object that adds the filter layout to the grid view header. After that it reloads the purchased items and shows the empty-search layout. That helper import no longer resolves, and the callback class now goes by AddFilterLayoutToGridViewHeaderLambda. Both are probably effects of the wider cleanup of ui_core.extensions.

The binding is nullable, so I use a plain Kotlin null-safe let and invoke the callback with the non-null binding. This avoids bringing in the new runIfNotNull extension. That extension hands over the value as both receiver and argument, which this single-argument callback does not need. When filterLayoutBinding is null, the header step is skipped, and runWithBinding probably behaved the same way. The reload and the empty-layout call still run either way. A test should check that clearing the text with a null binding does not crash. It should also check that with a binding present, the filter layout is added to the header once.